The login screen remembers the last account and password but not whether the user signed in by user name or by email. On the next launch the user has to pick the login type again. The type chosen at the last successful login should be restored with the credentials.

Right now saveLoginInfo in AllWrongAnswerMarker takes a plain Context. It writes only "email" and "password" into the "loginInfo" preferences, and LoginActivity reads those two back into its inputs. The login-type choice lives in LoginActivity.useUserName, which the login button sets from the loginByUserName radio button. That value is never saved, so the radio group always starts in its default state.

I'll change the parameter to LoginActivity so the helper can read useUserName directly and store it as a boolean "useUserName" in the same edit. I could pass the flag as a separate argument instead, but the caller is always LoginActivity, so this keeps the call simple. Any call sites probably already pass the login activity, but they still need a look. LoginActivity must also check the matching radio button on start. When no value is saved yet, it defaults to true (user name), so older installs behave as before. A test should save with each type, reopen the screen, and check that the correct radio button is selected.